The click listeners on the auth result screen each keep a local timestamp named `currentTimer`, even though it holds a point in time, not a timer. The sibling open-merchant screen already uses `currentTime` for the same throttle check. Alongside other unclear names being tidied on that screen, I want the result screen to use a name that says what the value is and matches its neighbour. Readers will then see one throttling pattern across the auth flow instead of two spellings. Nothing a user sees should change: the same clicks are accepted or ignored, and the same screens open.

Each click listener nested in C1AuthResultAct throttles repeated taps the same way. It reads `System.currentTimeMillis()` into a local `currentTimer`. It compares that against `ClickUtils.getClickTime(view)`. If the gap is greater than `delay`, or the view is `Checkable`, it records the new time with `ClickUtils.setClickTime` and then runs its action. The actions vary: opening OpenJiaoyiAct, returning to MainActivity, opening C1AuthAgreeAct with the level and mobile from `AppConfig.merchantInformation`, reloading merchant info, or showing a confirm dialog. The check itself is the same in every listener.

The problem is only the name. `currentTimer` suggests a timer object or a countdown, but the value is just a millisecond timestamp. The next-button listener in C1AuthOpenMerAct already calls the same value `currentTime`, so the auth flow currently spells one idea two ways. That screen is getting its own naming cleanup at the same time (`btnnext` becomes `btnNext`, `lacks` becomes `deniedPermissions`, and so on). Bringing this file in line fits the same effort.

I'm tempted to go further, because the repeated throttle block asks to be pulled into one shared listener base or helper. I'm not doing that here. These listeners differ in small ways, for example one overrides `onClick(v: View?)` while the others take a non-null `View`, and they all capture `view`, `delay` and `observer` from their enclosing class. Merging them would change structure and is a separate task that deserves its own review. A straight rename keeps the change free of behavioural risk and easy to verify by reading.

The edge cases are about shadowing. The new local `currentTime` lives inside `onClick`. I still need to check that no field or outer property called `currentTime` exists in these listener classes or in the activity, where a local could quietly hide it. Probably none does. Even if one did, every use in each block refers to the local, so meaning would not change. The rest of each check stays exactly as it is: the strict `> delay` comparison, the `view is Checkable` bypass, and recording the click time before the action runs. All renamed uses stay inside their own `onClick`, so nothing outside the file should reference the old name.

Nothing else has to change for this file to compile. Because each occurrence is local, I must rename all three uses in each block: the declaration, the comparison and the `setClickTime` argument. Otherwise one listener would be left referring to an undefined name. A project-wide search for `currentTimer` afterwards will show whether other screens use the old spelling. If they do, they are worth a follow-up, though I won't touch them blindly.

A test should pin down the throttle, since that is the behaviour the rename must not affect. A second click on the same view within `delay` of the first must be ignored. A click after more than `delay` must go through. A `Checkable` view must never be throttled. For one or two listeners it is also worth checking that an accepted click still opens the expected activity, such as C1AuthAgreeAct with the `level` and `mobile` extras. Any existing UI or unit tests around these screens should pass unchanged.